The `cloner` script class is hard to read and maintain. Its `main` method packs several statements onto single lines and ends one of them with a stray double semicolon. `load` names `IRubyObject.NULL_ARRAY` by its full package path when the short name would do. It should be tidied so that it reads cleanly, with no change in what it does.

Right now `main` builds the `cloner` script, resolves its class resource path and sets it as the filename. It then creates a `RubyInstanceConfig`, sets argv and the script file name, creates a `Ruby` runtime and calls `load` with the current context and top self. Several of these calls sit on one line, and the last ends in `;;`. In `load`, the call to `__file__` passes `org.jruby.runtime.builtin.IRubyObject.NULL_ARRAY` in full, even though the same method already names `IRubyObject` without the package in its own parameters. So the short form probably resolves through an import and is safe to use. I'll put each statement on its own line, drop the empty statement, and use the short name.

I don't want to reorder anything or add error handling around the resource lookup. `getResource` could return null, but handling that would change behaviour, and this task is tidying only. The same kind of cleanup is going into `dom_utilities`, which gets similar small simplifications. A test only needs to confirm that running `main` still sets the filename and config from the resource path and loads the script exactly as before.